Two playlist manager behaviours are wrong today. When an expand request finishes, AudioService is handed the original source playlist instead of the expanded one, so the player keeps working from stale, unexpanded entries. When a saved playlist file holds bad data, the load fails but the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast reports LOADING rather than a real error. Listeners need to see ERROR_LOADING for corrupt files, and AudioService should end up with the same playlist the manager keeps as current.

In the expand path, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist). Only after that does currentPlaylist get replaced by the expanded result, so AudioService holds the unexpanded source. The fix is to pass the expanded playlist and rename AudioService's parameter to match. In the load path, the manager handles the success case and FileNotFoundException. A read whose file task ends in the FAILED state, though, sets no status at all, so the LOADING status from the start of the load leaks into the not-loaded broadcast. The comment on that broadcast even lists "LOADING after a failed or cancelled read" as a possible value.

For loads I add a branch that sets ERROR_LOADING when fileTask.state is FAILED. I'm choosing to map FAILED explicitly rather than reset the status globally, because a cancelled read probably has different meaning and needs a separate look. The broadcast comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING. While I'm in the save code, I'll nest output.close() in a finally around flush() so that a failing flush still closes the stream.

In the test, the empty-file case should now expect "PLAYLIST_NOT_LOADED ERROR_LOADING", and readStatus should return ERROR_LOADING, with no current playlist. The expand-then-save test should check with assertSame that AudioService's static playlist field, read through ReflectionHelpers, is the same object as getCurrentPlaylist(). That checks identity, not just equality, so it catches the source being passed.